The rewarded ad controller mishandles three situations. If the reward-limit check gets an error answer from the server, for example during maintenance, the controller treats the check as still running and never asks again, so the bonus ad stays unusable until restart. If a rewarded ad fails to display while the user is waiting on the loading view, the reload can pop the ad up again on its own and the loading view is left open. After the controller is destroyed, a pending load retry can still fire. Each case should recover or stop cleanly.

In the `checkRewardStatus` callback, `serverRequestInProgress` is cleared only inside the branch where the response is successful and has a body, right after `serverResponded` is set. An error answer such as a 5xx takes the other branch and leaves the flag set. The flag probably guards against starting a second request, so one failed answer blocks every later check. I'll clear the flag at the very top of `onResponse`, before the success test. `serverResponded` must still be set before `onLimitChecked` on the success path, because `isLimitExceeded` reads it. I won't touch `onFailure`, but it's worth a look to confirm that it also clears the flag.

In `onAdDisplayFailed` the controller drops `currentAd` and calls `rewardedAd.loadAd()`. If `showAfterLoading` is still true from the user's tap, the load that follows probably shows the ad with nobody asking for it, and the loading view stays up. When the flag is set I'll reset it and close the view with `AppReviewHelper().hideLoading(activity)`. The reload itself stays, so a fresh ad is ready for the next tap.

The retry path posts `reloadAd()` with a new `Handler(Looper.getMainLooper())` each time. That leaves nothing to cancel, so `destroy()` can't stop a pending retry, and the retry then runs against a destroyed ad. I'll keep one main-looper handler as a field, post retries through it, and call `removeCallbacksAndMessages(null)` in `destroy()` next to `cancelCountdown()`. That is simpler than tracking each runnable, and the comment in `destroy()` should mention the retry too. The backoff delay doesn't change.

The test should start the host with the server in maintenance and wait for `serverRequestInProgress` to go false. It should then take the server out of maintenance and call `showAddHintReward`, which should report "failed" at once. Finally it should wait until `checkPlayability()` returns PLAYABLE, which shows the limit was checked again and an ad loaded.